The publication artifact processor engine is full of casts that no longer do anything. Values fetched from the variable mapping collections, profile value items, format infos and info store query results are cast to the types they already have, and an int getter is cast to int. Two imports exist only to support those casts. This produces redundant-cast and unused-import warnings and makes the personalization and artifact generation code harder to read. I want the file cleaned so it compiles without these warnings, while artifact generation and personalization behave exactly as they do today.

Today the engine casts at several points. In the dynamic recipient branch, the mapping from `variableMappings.get(profileValue.getProviderColumn())` is cast to `IDynamicRecipientVariableMapping` and then stored in an `IPersonalizationVariableMapping`. In the scope branch, the mapping from `getPublicationDocumentVariableMappings().get(profileValue.getProfileVariableIndex() - 1)` is cast to `IPublicationDocumentVariableMapping` and stored the same way. The expression item gets an `IProfileValueItem` cast. The format loop casts to `IFormatInfo`. The owner ID gets an `(int)` cast even though `getInt` already returns an int. The source document lookup casts the query result to `IInfoObject`.

These casts seem to date from when the collection accessors returned `Object`. If `IDynamicRecipientVariableMappings`, the publication document mappings collection, `IProfileValueItems`, `IFormatInfos` and `IInfoObjects` now return typed elements, the casts are redundant, and the compiler and IDE report them as such. I still need to confirm each `get` return type before removing its cast. The code must still compile, and each element must be assignable to the declared variable type: `IPersonalizationVariableMapping`, `IProfileValueItem`, `IFormatInfo` and `IInfoObject`. Once the two subtype casts go, nothing else in the file probably refers to `IDynamicRecipientVariableMapping` or `IPublicationDocumentVariableMapping`, so those imports can be dropped. I should search the file for any other use first.

Another option is to keep the casts and suppress the warnings with an annotation. That only hides the noise and leaves misleading code, because a reader would think the cast narrows something. Removing the casts is the direct fix. I am not touching the casts on `m_plugin` to `IPublicationInfo` or `IProcessingPublicationInfo`, or the cast of `object` to `IDynamicRecipientProfileValueScopeBatch`. Those do real narrowing from a wider type and are needed.

The subtle case is the two mapping casts. They cast to a subtype and then assign to the supertype. At runtime that cast is a check: if the collection ever held a mapping that was not the specific subtype, the current code would throw `ClassCastException`. Without the cast, such a value would pass through as a plain `IPersonalizationVariableMapping`. If the collections are typed to the subtypes, the check could never fail, and removing it changes nothing. I want to confirm that typing rather than assume it. The owner ID cast is trivial: int to int changes nothing, and the same `setProperty` overload is still chosen. The `get(0)` on the query result still throws if the query returns nothing, exactly as before. Removing the cast does not change that, and I am not addressing it here.

Nothing outside this file has to change. The method signatures and the behaviour of `generateArtifactHelper`, the source document CUID lookup and the personalization entry construction all stay the same. `PersonalizationEntry` still receives the same mapping and value objects.

A test should pin down that behaviour really is unchanged. For a dynamic recipient scope batch, each profile value should map to the entry whose mapping is found by provider column. For a document scope, the mapping should still come from index `getProfileVariableIndex() - 1`, and an expression-type value should take its expression from the first item. Generated artifacts should still carry the plugin's owner ID in `SI_OWNERID`, the source document CUID in `SI_TEMPLATE_CUID`, and one artifact per format. A clean compile with no redundant-cast or unused-import warnings for this file covers the rest.